The AI lyric stream on the custom music creation screen can leave the screen stuck. If the stream hits a sensitive word, loading just stays on and no final result arrives. A failed request is never tried again, and the last failure clears loading without telling the screen. A server message such as a used-up quota, arriving while text is still being typed out, is dropped. The stream and its typing thread also keep running after the user leaves the screen. Every run should end cleanly, with a final result the screen can act on.

Today `sendRequest` opens an SSE stream through `factory.newEventSource` and keeps the result only in a local `item`, so nothing can cancel it later. On the first event it starts one typewriter thread. That thread polls `strArray` and prints the text one character at a time. It stops on `retry`, on `sensitiveStop`, on `stopAll`, or once `isStop` is set and the queue is empty. The event callback appends segments to `strArray` while the typewriter thread reads and removes them. A plain `ArrayList` is not meant for two threads, so I'm switching it to a `CopyOnWriteArrayList`.

Each way out of a run misses something. When a segment matches `SensitiveWordUtil`, the callback sets `sensitiveStop` and returns. The stream stays open, loading is never cleared, and `sendStreamMsgFinalResult` never fires. On that path I'll cancel the stream, post `AnswerLoadingEvent(1, false)`, and post a final result built from an empty `StreamTextBean` and flagged sensitive. The typewriter's own `sensitiveStop` branch, which handles a server code and answer arriving mid-typing, sets `resultCode` and `answerResult` and clears loading, but it also returns without a final result. I'll post one there so the screen can show the server's message.

That branch exposes a subtler bug. `onEvent` declares its own `val sendResponse`, which shadows what is probably an outer var of the same name. The thread lambda is created inside the first event, so it captures that first event's parsed bean and never sees later ones. I'll assign the outer variable instead of declaring a local. Then the thread's writes and the posted final result act on the current response, not a stale copy.

Failures are handled too loosely as well. For `errorTime < 3` the code only sets `retry`. That stops the typewriter thread, but the request is never sent again, so "retry" means giving up quietly. I'll call `sendRequest` again with `errorTime + 1`. The alternative is a separate retry loop or a coroutine with backoff. Recursing through `sendRequest` with the counter keeps the existing threshold and does less to the structure. On the final failure, besides clearing loading, I'll post the `-4` response as the final result.

For leaving the screen, I'll keep the stream in an `eventSource` field and cancel it in `onCleared`. The typewriter thread is a plain thread, not a coroutine. Its two `retry` checks will also test `viewModelScope.isActive`, which turns false once the ViewModel is cleared, so it exits without a new flag. The retry call checks the same thing, so a failure after clearing doesn't start a new request. One edge case needs care: a retried request replaces `eventSource`, so the field always holds the latest stream, and that is the one `onCleared` should cancel.

A test should cover each path against a stream stub. Use a sensitive lyric: loading goes true then false, and the lyric text is left alone. Send one 503 and then a good stream: the retry happens and the typed lyric shows. Send a long segment followed by a server `resultMsg` and code while typing is still going: that message must reach the final result. Finish the activity mid-stream: both the stream and the thread must stop. The test should collect `AnswerLoadingEvent`s through EventBus in a synchronized list, because they are posted from background threads.